Each feed card view reports taps through its own differently named callbacks. TaskView uses openDetails and openContact, while other cards use onCardClick, onBackgroundClick and onMentionClick for the same two intents. Screens hosting several card types must wire each one separately. We want one consistent naming for "open the item's detail" and "open a mentioned person's profile" across all card views.

Right now TaskView calls callback.openDetails() from both the more button and the whole-view click. It calls callback.openContact(zuid, task.getTagsText()) from two onContactClick handlers, and only when task.isDone(). Other views express the same intents under other names, such as onCardClick in BookmarkView and EventsView, onBackgroundClick in StatusView and MailView, and onMentionClick for mentions. The listener is converging on openDetail and openProfileLink, so TaskView has to call those names. I am only renaming the calls. The guards stay the same. The more button still calls without a null check, the done-only condition on contact clicks is kept, and the callback-less branches that open ProfileActivity or build the args Bundle are untouched.

The callback interface TaskView uses and every implementer still need to be renamed to match. I also need to check that nothing still calls openDetails or openContact. The build is the real check here. A test should confirm that tapping the card calls openDetail, and that tapping a contact on a done task calls openProfileLink with the task's tags text.